In FindImeiActivity, the WebView local is named iCloud even though the screen loads an IMEI lookup site and has nothing to do with iCloud. The misleading name makes the code harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In onCreate, FindImeiActivity looks up icloudweb2 and keeps it in a local called iCloud. It sets a myWebViewclient on it, turns on JavaScript and loads the IMEI lookup page. The name probably dates from a screen that really showed iCloud, and it no longer fits. CheckImeiActivity has the same misnamed iCloud local, and SimUnlock reads its extra into key1. So I am renaming these to plain descriptive names across the files: webView for the WebView locals and value for the int read from "key3".

I am leaving the layout id icloudweb2 alone. Renaming it would mean editing the layout XML and every lookup of that id, which is a larger change than fixing a local variable name. The rename has to cover all three calls on the view so nothing still refers to the old name. Since behaviour does not change, no new test is needed. A successful build and the page still loading through myWebViewclient are enough to confirm it.